The entity classes mark their JSON key mappings with an alias annotation, imported from different packages in different files. Mapped keys such as "cash" and "reward" for `Item` should deserialize reliably through the Gson-based parsing, with one consistent way of declaring key names.

`Item` maps "cash" to `reward`, with "reward" as an alternate, through `JsonFieldAlias` from `serialization`. Sibling entities import the same name from `json`. `AdReward` uses an annotation, `a2AK2_2`, whose origin is unclear. Gson probably ignores these, which would leave `reward` at its default whenever the payload sends "cash". The other fields already match their property names, so for them the annotation is mostly documentation.

Gson's `SerializedName` takes the same `value` and `alternate` arguments, so I can swap it in one for one without touching names or defaults. I'm not adding a custom type adapter. How Gson resolves a payload carrying both "cash" and "reward" still needs a look. `PunchData` nests `List<Item>` and changes at the same time. A test should parse `Item` from "cash" and from "reward", and check that `reward` is filled in both cases.